The invites screen in the calendar module, like the task and note screens, still uses the project's own loader types (LoaderManager2 and CursorLoaderType) for its cursor callbacks. We want these screens to use the standard AndroidX loader framework instead, so there is one loader mechanism across the app and the cursor loaders plug into the stock loader manager. This matters because a second, parallel loader API is extra code to maintain and keeps the screens from working with AndroidX components. The invite list must load, refresh and clear exactly as it does today.

InvitesFragment implements LoaderManager2.LoaderCallbacks<Cursor>, and its three callbacks take or return CursorLoaderType<Cursor>. onCreateLoader reads the launching intent's action to pick today-only invites or invites from one sender. onLoadFinished casts the data to InviteCursor and ignores a null or closed cursor, and onLoaderReset gives the adapter an empty list. None of that logic needs to change. What has to change is the type the callbacks are declared against. That is the only link to the in-house loader API, which stops the fragment from registering with the AndroidX LoaderManager.

I'll make the fragment implement the LoaderCallbacks interface from androidx.loader.app.LoaderManager and use androidx.loader.content.Loader<Cursor> in all three signatures. I could wrap the old interface in an adapter, but that would keep two loader abstractions alive, which defeats the goal. The same signature swap goes into EditTaskActivity, EditNotesActivity, and the drawer fragments in TasksActivity and NotesActivity, so every caller moves together. InviteCursorLoader, TasksCursorLoader, NotesCursorLoader and the FolderAdapter createLoader helpers now have to be returned as an AndroidX Loader, so they probably need to extend the AndroidX cursor loader. That still needs checking. The lingering import of unnamed.LoaderManager next to the AndroidX LoaderManager shares a simple name, so it also needs a look before this builds cleanly.

The behaviour to preserve covers three cases. A null or closed cursor leaves the current rows in place. A reset empties the adapter. The intent action still selects the filter. A test should start the fragment through the AndroidX loader manager under each intent action and check that the invite rows appear. It should then deliver a null cursor and check that the rows stay, and reset the loader and check that the adapter is empty.